The template feed ad view currently stands on its own. Callers have to know its concrete class and its load/getView/release methods. The other direct-sell ad types (banner, self-rendered feed, interstitial) are being reorganised so that each one hands back an object through a common public ad interface. The template feed view should be usable through the public feed-template ad interface, with render, view retrieval and destroy, so callers can treat it like the other ad types. It should also stay in step with the renamed helper calls for dp-to-pixel conversion and tracker reporting that the rest of the SDK now uses.

Right now ZKTemplateAdView extends RelativeLayout and has its own lifecycle methods: load(), getView() and release(). It also already has setInfoTemplateListener taking a ZkFeedTemplateAd.InfoTempAdInteractionListener. That means it depends on the ZkFeedTemplateAd type without implementing it. The new BannerAd adapter wraps each loaded bean in a Banner implementing ZKBannerAd, an object that offers render() and a listener setter. So the template view should be handed out as a ZkFeedTemplateAd in the same way.

The smallest step is to have the class implement ZkFeedTemplateAd and add thin forwarding methods: render() calls load(), getAdView() returns getView(), and destroy() calls release(). I also mark setInfoTemplateListener with @Override. I keep the existing methods rather than renaming them, because internal callers may still use load/getView/release. Delegation keeps both paths working and avoids touching the WebView setup. I could write a separate wrapper class, as BannerAd does with Banner, but this view already holds the request, the adBean and the listener, so a wrapper would only add indirection.

The helper renames have to go in at the same time, or this file won't compile. The new adapter and dialog code already uses AdClickHandler.dp2px and HttpHelper.reportTrackers, so createLayout's width and height conversion and the exposure ("1", "TemplateExposure") and click ("2", "TemplateClick") reports switch to those names with the same arguments. I still need to confirm that the interface's method set is exactly setInfoTemplateListener, render, getAdView and destroy. I also need to check whether getView() can return null before load has run. A test should pin down that render() starts the load, that getAdView() returns the same container as getView(), and that destroy() releases the view. It should also confirm that the exposure and click trackers still fire once each with the same type codes.